The match info screen in this Android fragment is fragile. A match whose overs value is not a plain integer crashes the app instead of just skipping the bad data. The request is sent with a zero initial timeout rather than a sensible one. When the user leaves the screen, the in-flight request, the progress dialog and the request queue keep running, which can leak the fragment or dismiss a dialog on a dead window. The image views are also held statically. The screen should fail quietly on bad data and clean up after itself.

Right now get_Team parses match_overs with Integer.parseInt inside a try that only catches JSONException. A non-integer value throws NumberFormatException, and nothing catches it, so the response callback crashes the app. The comment near that parse already says as much. The narrowest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. It logs the stack trace the same way, and the comment should then say the handler catches it. I'd rather do that than wrap the parse in its own try with a fallback, because a malformed overs value probably means the rest of the payload is suspect too, and skipping the UI fill matches how JSON errors are treated.

The retry policy passes 0 as the initial timeout. Volley takes that as the socket timeout, so the request doesn't get the library's default wait. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff, and update the comment to match.

For lifecycle, team_photo2 and user_profile_photo are static, so they keep views, and through them the activity, alive past the fragment. Making them instance fields fixes that. Nothing else in the file should depend on static access to them, but that still needs a look. I'll add onDestroy to cancel stringRequest, dismiss the dialog if it is showing, and stop requestQueue. Each step gets a null check because they may never have been created, and super.onDestroy runs last.

A test should check that a non-numeric match_overs doesn't crash, and that destroying the fragment mid-request leaves no callback firing and no showing dialog.